The port-check properties on the tooltip model (`allPortCheck` and `getFuelPortCheck()`) return bare 0 and 8 as visibility values. Readers have to know these mean visible and gone. The code should state the intent plainly while keeping the same behavior for the views bound to these values.

Right now `allPortCheck` returns 0 when all six port fields are non-null (`_ignitionPort`, `_acPort`, `_powerPort`, `_gpsPort`, `_doorPort`, `_fuelPort`) and 8 otherwise. `getFuelPortCheck()` does the same based only on `_fuelPort`. These are clearly meant as Android view visibility flags. The literals hide that, and they invite someone to "fix" 8 into 4 or to treat the values as counts. I'll swap them for `View.VISIBLE` and `View.GONE`, which have exactly those values, and add the `android.view.View` import to the model. Returning a Boolean and mapping it to visibility in the view layer would be cleaner. But that changes the Int signature that callers, probably layouts or bindings, rely on, and those would need a look.

The behavior stays identical, including the null checks. A simple unit test should check that a fully populated item yields `View.VISIBLE`, that one missing port yields `View.GONE`, and that the fuel-only check follows `_fuelPort`.